The public `PictureSelector.with(activity, mode, set)` overload takes a set of the picker's own MIME enum, while the selection side of the app uses a different MIME enum. Callers have to juggle two types. The entry point should accept the one shared enum so a single set works everywhere.

Today `PictureSelector` imports the `MimeType` enum from the picture model package, and the three-argument `with` passes a `Set<MimeType>` to `PictureSelectorCreator`. The creator writes each constant's `name()` into the bundle as a string list, and the reader maps the names back by name. So mixing two enums does more than make call sites awkward. If the constants in the two enums differ, names could stop matching on the reading side. I'm moving everything onto one enum in its own small package, with `ofAll`, `ofImage`, `ofGif` and `ofVideo` factories, rather than keeping adapters between the two types.

This file only needs its import swapped and the `with` signature retyped. The creator's constructors, `setMimeTypeSet`, and its `ofAll` default have to follow. The other imports of the old package paths also need repointing. Whatever reads `EXTRA_MIME_TYPE` back probably has to resolve names against the new enum, and that still needs a look. A test should pin down that `with(activity, mode, MimeTypes.ofImage())` stores exactly the image constant names under the MIME key. It should also check that an empty set still stores an empty list.